On the search results screen, searching again from the results does not update the photo albums tab: it keeps showing albums for the first query. Tapping an album should open the album actually shown in that row, so the albums tab stays useful after a second search.

The albums tab has a refreshData handler for SearchEvent that reloads page 1 with the event's text, sort and time. However, PhotoShowFragment does not override openEventBus, so it probably never registers and the handler never runs. Registering it, rather than rebuilding the tabs, fits the activity's design: it keeps its tabs and only posts the event. Registering brings an edge case. Tabs are probably loaded lazily, so a tab that has not been opened yet has no mData and should not call the presenter. Such a tab reads the query from its arguments when it is opened. For that reason, the activity also has to write the new content into every fragment's arguments before posting the event, which means keeping fragmentList as a field.

The item click currently reads mData.get(position), while the child click reads the adapter's data. After a reload these can probably differ, so the item click should read videoAdapter.getData(). A test should run a second search, "Concept art", from the results and check that the albums tab then shows Leo's album. It should also check that tapping row 0 opens AtlasDetailsActivity with id "2005".